When the permission rationale dialog in SheetEntry2Activity is confirmed, the follow-up permission request goes out with a hard-coded request code of 0. It only works because REQUEST_Permission happens to equal 0. The request should be tied to the named constant so the result handler keeps matching even if that value changes.

Today showMessageDialogAndRestartActivity builds a non-cancellable MaterialDialog. Its positive callback dismisses the dialog and calls loadPermissions(permissionToBeAsked, 0). The Javadoc even says that 0 "matches REQUEST_Permission", so the link between the request code and the result check rests on a literal that nobody keeps in sync. If REQUEST_Permission is ever renumbered, the re-request after the rationale would probably no longer be recognised when the result comes back, and the flow would quietly stall.

The simple fix is to pass REQUEST_Permission itself. I'm not adding a new constant or parameter, because the class already has the right one. I also update the Javadoc so it stops tying the behaviour to the number 0. I should still check that no other loadPermissions call site passes a bare literal. A test should confirm that confirming the dialog leads to a request with REQUEST_Permission, and that the result handler then acts on it.